The request-parameter builder for HTTP DNS lookups has fallen out of step with the rest of the SDK. The logger's two gate flags now go by different names, and device details such as ROM/SDK value, model, device name and region now come from a different helper. This class still refers to the old ones, so the module no longer builds. Bring it in line so it compiles again. The parameters it sends (timestamps, signatures, device and app fields, the stored UUID) and the conditions under which it logs must stay exactly as they are today.

This class builds the query parameters for each lookup. getRequestParams picks a builder from the configured provider value: 3 gives token params, 4 signed, 2 legacy, 1 full. The signing builders add a timestamp entry. When the secret is empty they log an error. Otherwise they compute a signature, md5 in two builders and hashSha in the third, over the host, the secret and the timestamp. Along the way they log the host, a masked secret and the signature. Errors are logged behind HttpDnsLogger.internalLogEnabled and the host and signature traces behind HttpDnsLogger.isTestEnv. A nested device-info holder fills appId, imei, sdkVersion, clientType, osVersion, romVersion, channel and oaid, and keeps a UUID in shared preferences, with clientType, romVersion, channel and oaid coming from DeviceUtils.

The rest of the SDK has moved on. LookupReport, HttpDnsUtils, GuaranteedIpResolver and DnsInterceptor now read HttpDnsLogger.INTERNAL_DEBUG where they used internalLogEnabled, and ALT_ENV_MATCHED where they used isTestEnv. Device values are also expected to come from com.vivo.httpdns.util.DeviceInfo rather than DeviceUtils. This file still points at the old names, so it is the piece holding up the build. The fix is to follow the renames exactly and change nothing else.

The mapping is one to one. Every internalLogEnabled gate becomes INTERNAL_DEBUG: the empty-secret errors, the provider-selection info lines, the token exception, the UUID-creation trace and the two JSON put failures. Every isTestEnv gate becomes ALT_ENV_MATCHED, which covers the host, masked-secret and signature traces in the signing builders. For device data, clientType takes DeviceInfo.getSdkDependentValue() where it took getRomVersion(). romVersion takes DeviceInfo.getDeviceModel(), channel takes DeviceInfo.getDeviceName(), and the oaid value takes DeviceInfo.getFirstAvailableValue() where it took getRomRegion(). I need to check in DeviceInfo that these return the same values as their DeviceUtils counterparts, because a rename that quietly changes meaning would alter the request fields the server sees.

I will call DeviceInfo by its fully qualified name instead of adding an import and drop the DeviceUtils import. Whether DeviceUtils itself is going away still needs a look elsewhere. Qualifying the call sites leaves no doubt about which class is used and makes it easy to find later. An import would work just as well if nothing else named DeviceInfo is in scope. Since I am not sure of that, the qualified form is the lower-risk choice. I will not wrap the flags behind a new accessor or merge the two gates. The other files read the fields directly, and I want this class to look like them.

The edge cases carry over unchanged. channel and oaid are still set only when the returned string is non-empty. The model is still concatenated with an empty string, so a null becomes the text "null" as it does now. The stored UUID is generated only when the preference is empty. The masked secret is still logged as a literal "***". I will leave every key lookup, the string order in the signature input and the lowercasing untouched, so existing signatures match byte for byte.

For tests, I want the module to compile and each provider path (1 to 4) to produce the same key set as before. With a fixed host, secret and timestamp, the signatures should match their previous values. With an empty secret, no signature entry should appear. The device fields should match what DeviceInfo reports, with empty name or oaid leaving those fields unset. With both logger flags off, no log output should come from this class.